Every screen reaches the game host (used to switch screens and read the touch-event list) through an inherited field with the unclear name a_4. Readers cannot tell what it is without tracing the base class. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is, so screen transitions and input handling are easier to follow.

In this mode-select screen, a_4 does two jobs. a_4.a(screen) replaces the current screen, for example with a new GameRegistry(a_4, 0, 1, true) when state is set, or with GameRegistry or FaceToFaceScreen after a button tap. a_4.a().c() fetches the touch-event list, and a_4.a().b() follows it in update. ShopScreen, UpgradeScreen, MatchState, OptionsScreen, MainMenuScreen and GameScreen all use it the same way, so the field is probably declared in the shared GLScreen base. I rename it there to gameHost and update every subclass in one go, because a partial rename will not compile.

I am not adding a getter. Every call site reads the field directly, and a pure rename keeps behaviour byte-for-byte identical. I have to be careful not to rename every a_4 blindly. GameScreen reads game.ground.a_4.y, which is a different field on the ground object. It is used as a velocity, so it gets its own name (velocity) and needs its declaration updated too. Constructor arguments and flags such as 0, 1, true/false stay as they are. To check the change, the project must build, and each screen must still switch to the same target with the same arguments and still read the touch list once per update.